Each time the find dialog's table header is set up again, one more mouse listener is attached to the header, and the old ones are never removed. Header clicks then get handled several times. The header should only ever have one active listener, however often the setup runs.

Right now the setup code at line 124 builds a fresh HeaderListener from the header (local 2) and the shared renderer (local 5). It passes that straight to addMouseListener and keeps no reference to it. So if this method runs again on the same dialog, the earlier listener stays registered. Every click is then handled once per run, and the shared renderer gets toggled or repainted more than once. Because nothing keeps the old listener, there is no way to take it off later.

I'll store the listener on the dialog object (local 0) as headerListener. Before creating a new one, I'll read that attribute with getattr and a None default, so the first run works when the attribute isn't set yet. If a listener is stored, I remove it from the header with removeMouseListener. Then I register the new one through the stored attribute. I could instead scan the header's mouse listeners for HeaderListener instances, but keeping our own reference is simpler and won't touch listeners other code has added. One thing that still needs checking is whether local 2 is always the same header component across runs. If it isn't, removing the old listener from the new header does nothing. A test should run the setup twice and assert the header has exactly one HeaderListener, and that a single click reaches the renderer once.